The motor search entry view still extends SearchEntryVerticalView. The immo view and the shared base class now use SearchEntryBaseView, which has property-style umState and brazeWidgetStates. The motor view should sit on that same base so all verticals share one foundation for state saving and restoration.

MotorSearchEntryView currently subclasses SearchEntryVerticalView. ImmoSearchEntryView is moving to SearchEntryBaseView. That base class now declares umState as an abstract var and brazeWidgetStates as an abstract nullable val, where it used to declare getter and setter functions. It saves and restores umState through the "STATE" bundle key and restores layout manager state after the page model. Leaving motor on the old parent would split the verticals across two hierarchies, so I am moving it onto SearchEntryBaseView. This means changing the import and the superclass and keeping vertical = 3.

The motor class also needs a look beyond its header. Its overrides have to match the new property-style members, so any getUmState or setUmState function override probably has to become an override of the umState property. Loading widgets, the StoryblokOnlyPage rendering and motorUm should stay the same. A test should pin down that the motor view round-trips its page model through onSaveInstanceState and onRestoreInstanceState.